The news WebView loads plain-HTTP resources inside HTTPS pages, and it serves local replacement files for requests it should leave alone whenever its match string is empty. Pages should load only matching-scheme content, and interception should happen only for real matches.

The news screen sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages freely pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW so those loads are refused. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some content through. Some news pages that depend on HTTP images or scripts may render with gaps. I accept that.

In shouldInterceptRequest, the code checks url.contains(js). The js value is probably filled inside the try block, whose catch swallows every exception. If js ends up empty, contains returns true for every URL. Then each .png request, and likely the other branches too, gets answered from the local file instead of the network. Checking for an empty js first stops that. The check assumes js is not null. How js is set still needs a look to confirm it can't be null. A test should load a page with an empty js and confirm requests reach the network. It should also confirm that a matching non-empty js is still served locally.